The update and auto-login code casts its stored context to Activity just to read saved credentials or build an intent, even where any Context would do. That ties these helpers to an Activity for no reason. Non-essential Activity casts should go, and behaviour should stay the same.

Right now DelayedLogin.run reads the uid and password with SharedPrefManager.getInstance((Activity) owner.owner.context). Yet in the same call the role is read through getInstance(owner.owner.context) with no cast. So getInstance probably takes a plain Context, and the cast is pointless noise. It would also throw if the context were ever not an Activity. I'll drop both casts and the now-unused android.app.Activity import. Login itself doesn't change: the same uid, pwd and role go to owner.owner.login.

The dialog cancel listener does the same thing and needs the same cleanup. LoginErrorListener should build its Intent and call startActivity on the plain context. The ((Activity) context).finish() calls have to keep their cast, since finish is Activity-only, so those helpers still expect an Activity there. A test should check that the delayed login passes the stored credentials through unchanged.